The convert-recording dialog leaves its background work running after it is closed. The server convert request and the once-a-second progress polling keep going after the user cancels or after the dialog singleton is released, so polling can outlive the screen. Tapping convert again while a request or poll is still running also starts a second parallel chain of the same work. I want cancel and release to stop both the request and the polling right away. While a conversion or poll is in flight, another convert attempt should do nothing instead of stacking duplicate work.

Right now startServerConvert builds an Observable.just(mServicceBean) chain and subscribes to it without keeping the result. After the server accepts, updateConvertPercentage starts an Observable.interval on Schedulers.io() that ticks every second, beginning one second after subscribe. The only way that interval ends is its takeWhile predicate: either the progress bar reaches its max, or mIsStopTakeWhile is set. The cancel path sets that flag before dismiss, but the interval still sees it only on its next tick. release() just nulls mDialog and mInstant. Nothing holds a subscription, so nothing can cancel the in-flight convert request, and polling can keep running against a dialog that is gone.

I'll keep the Disposable from both subscribe calls in fields, mConvertDisposable and mPercentageDisposable. In the cancel branch I'll still set mIsStopTakeWhile first, as the comment there asks, and then dispose the percentage subscription so polling stops at once instead of one tick later. release() will dispose both before clearing the instance, which covers the case where the singleton is torn down mid-conversion. I'm keeping the takeWhile flag rather than replacing it, because it already handles the normal finish when the bar is full. Disposing adds immediate teardown on top of it.

The second problem is re-entry. If either disposable exists and is not yet disposed, startServerConvert will return early. One thing I need to check is whether the just-based convert chain counts as disposed once it completes normally. RxJava's lambda observers normally mark themselves disposed on completion, and that is probably true for the subscribe overload used here, which I should confirm. If it holds, a finished conversion won't block a new one. The same goes for the interval once takeWhile completes it. A test should cover three things: cancel stops further progress ticks, release disposes both chains, and a second convert call while one is pending makes no second request.